Our date and time parsing helpers work, but they call the date-time library through an unclear package (`w.d.a`) and short member names such as `a_4`, `c_3`, `f`, `K`, `e`, `d` and `t`. Nobody can tell at a glance which formatter or parse call is meant. That makes the parsing rules hard to review and easy to break.

I want these helpers, and every caller that passes their date and time values around, to use the library's normal public names. Parsing results, fallbacks and the order of format attempts must not change.

This file holds the parsing helpers. `parseLocalDate` takes a static formatter from `DateTimeFormatter`, null-checks it, and parses the string into a `LocalDate`. If anything throws, it returns today's date from a clock. Three formatters are built from patterns: "H:mm:ss" with `Locale.US`, "hh:mm a" with `Locale.US`, and "hh:mm a" with no locale, so its AM/PM text follows the device. `parseDateTimeAny` tries them in order: US 12-hour, default 12-hour, then 24-hour. The first success wins, and each failure is wrapped through `m.h.c0.a.C`.

The logic is fine. The trouble is that every library reference goes through `w.d.a` types and single-letter members. I plan to point the imports at `org.threeten.bp`, `org.threeten.bp.format.DateTimeFormatter` and `LocalTime`, and to use the named API. The short names map this way, which is my reading and probably correct:
- `a_4` becomes `ISO_LOCAL_DATE`
- `c_3` becomes `LocalDate.FROM`
- `f` becomes `parse`
- the two-argument `e` becomes `ofPattern(pattern, Locale.US)`
- the one-argument `d` becomes `ofPattern(pattern)` with no locale
- `LocalTime.t` becomes `LocalTime.parse`
- `LocalDate.K(w.d.a.a.c())` becomes `LocalDate.now(Clock.systemDefaultZone())`

I am keeping the pattern strings, locales, try/catch layout and attempt order exactly as they are. Wrapping the old names or adding an adapter layer would keep the confusion alive, so I am not doing either. The `i_2.i` null check and the failure wrapper have unclear names too, but they are not date types, so I leave them alone.

This cannot be done in one file. `parseDateTimeAny`'s result is consumed as a `LocalTime` in `ConversationTimeAdapter`. `TimeFieldWatcher` and `MedicineTimeSetListener` hold `LocalTime` values. `DateConverters`, `AppFormatter`, `BroadcastAdapter` and `ConversationsAdapter` all build formatters or parse `LocalDateTime`s. They all need to move to the same types, or values stop flowing between them. The `org.threeten.bp` library also has to be on the build path, which still needs a look, and any remaining `w.d.a` references elsewhere need hunting down.

Tests should pin down the following:
- `parseLocalDate` on a well-formed ISO date returns that date.
- A malformed date string returns today rather than throwing.
- `parseDateTimeAny` reads "09:30 PM" through the US 12-hour formatter.
- A string like "9:05:00" falls through to the 24-hour formatter.
- Input matching none of the formats gives no time, probably null.
- `timeFormatterDefault` really has no fixed locale, so a non-English device locale changes which AM/PM text it accepts.